The image type used by the paste-link code is inconsistent. LinkUndoEdit stores the rendered link image in a variable of a type with the unclear name `e`, while the renderer and its callers use other names for the same image class. All of this code should use the standard `BufferedImage` type under `com.android.java.awt.image`. That keeps the code consistent and building.

When LinkUndoEdit restores a link onto a Picture target, it calls PasteLinkUtils.renderLinkImage and holds the result in a local typed as `com.android.java.awt.image.e`. It then hands that image to setSrcImage. If the Picture's current image path still exists, it also writes the image there through ImageToFile.imageToFile. The name `e` is unclear. Across the project the same image class now goes by BufferedImage: in PasteLinkUtils and PasteLink, and in the metafile drawers. renderLinkImage is now declared to return BufferedImage, so this local has to match it.

The change is only a type name. I change the declared type to the fully qualified BufferedImage and leave the control flow alone: the Picture check, the null check on sObj, and the file-exists branch all stay as they are. setSrcImage and ImageToFile.imageToFile probably need to accept BufferedImage too, and I still need to check them. The real test here is that the project compiles. After that, undoing and redoing a link with a Picture target should still refresh the image and rewrite the existing file.